The chat screens depend on helpers in the base activity whose names suggest the wrong behaviour. The one that sends a chat message is named as if it encrypts a payload. The one that sends a ping is named as if it only builds a packet. The one that sends interact mode commands is named as if it encrypts data. The logging class and the activity-stack helpers also carry an unexplained "2" suffix. New contributors misread what these calls do. Please give them names that say plainly what they do, with no change in behaviour, and update every screen that uses them.

Today this chat activity sends text through `encryptPayload(bindId, text, msgId)` and stores the generated `msgId` in `sentPacketIds`, keyed by the returned packet id. Every three seconds while resumed it calls `buildPingPacket(bindId)`. In the base activity, `encryptPayload` does no encryption: if `MimcManager` has a user, it passes the text bytes to `sendMessage` with type "103" and the caller's id. Otherwise it returns "0". `buildPingPacket` does more than build a packet. It sends "PING" with type "101" and id "PING_12345". `encryptData` sends a command with type "109". The parameters are named `s`, `s2` and `s3`, so nothing at the call site says which argument is the recipient and which is the text.

The names are the whole problem. A reader who sees `encryptPayload` in `sendMessage()` will look for cipher code that is not there and could miss that the call actually transmits. I am renaming the three helpers to `sendChatMessage`, `sendInteractMessage` and `sendPing`, and giving the parameters real names: `toAccount`, `text`, `command`, `msgId`. The doc comment must say that "0" comes back without sending, not "without encrypting". `Logger2` becomes `Logger`, and `ActivityStack.addActivity2` and `removeActivity2` lose the suffix as well. The suffix tells a reader nothing, and I can't see that any second version exists to tell apart.

I considered keeping the old names as thin deprecated wrappers. They would only keep the confusion alive. The callers I know of are the chat, my-chat and interact activities, all of them subclasses in this app. A straight rename is cheaper than carrying two vocabularies. I will still search the project for remaining references before I call it done, because other screens probably use the logger or these helpers too.

Behaviour must stay exactly the same. The message types "103", "109" and "101", the "PING" payload, the fixed ids, and the "0" return when there is no user all stay unchanged. This activity's bookkeeping in `sentPacketIds` and `awaitingServerAck` depends on that return value, and so does `packetId` in the other chat screen. Every log call keeps its message text; only the class receiving the call changes. The ping still sits behind the `isResumed` check. In the interact screen, the comment on `pendingPacketId` that names the old helper needs the new name, or it will point at a method that no longer exists.

Beyond this file, the change reaches `MyChatActivity`, `InteractActivity` and `BaseActivity`. The logger class file and `ActivityStack` must be renamed to match, since the new import `com.jaldano.adulttoy.base.Logger` has to resolve. I have not yet checked whether some other class already uses the plain `Logger` or `addActivity` names. If one does, the rename will collide, so I will look before I move anything.

The main check is that the project builds with no references to the old names left. A focused test should confirm two things. First, with no MIMC user, `sendChatMessage`, `sendInteractMessage` and `sendPing` each return "0". Second, with a user present, each one hands `sendMessage` the same recipient, bytes, type string and id that the old helper did. That guards against a parameter being swapped while the names were being cleaned up.